The metadata parser that builds video metadata and thumbnails is hard to read. Local variables and parameters are named exactly like their class, LocalVideoMetaData, so the type and the value look the same at every use. A local task variable carries an "m" field prefix, and a background method stores its result in a temporary only to return it. Rename these so values read as values and locals read as locals, and simplify the trivial return. Nothing the parser does should change, and the listener callback's signature should stay compatible for implementers.

Today getSyncMetaData declares a local called LocalVideoMetaData of type LocalVideoMetaData. It stays null until parsing succeeds, then gets filled with file name, absolute path, record date, running time and the thumbnail file name, and it is returned either way. The same name shows up as the last parameter of MetaDataAsyncListener.onAsyncMetaTaskFinished and of AsyncMovieMetaTask.onPostExecute. Java tolerates a variable shadowing its type name. A reader does not: in a line like "LocalVideoMetaData.setFileName(fileName)" it looks like a static call. getAsyncMetaData also names its local mAsyncMovieMetaTask, which suggests a field, and doInBackground puts getSyncMetaData's result in a temporary only to return it on the next line.

My plan is to rename every such value to metaData, rename the task local to task, and return getSyncMetaData(filename) directly from doInBackground. The parameter name in the interface is not part of its binary or source contract, so implementers elsewhere do not have to change. They probably still name their own parameter however they like. I am not touching types, method names or the order of operations, so the try/catch/finally that closes the FileOutputStream stays as it is. A bigger change, such as removing the shadowing by restructuring the method or returning early, is out of scope. The aim is a readability pass with no behavior risk, matching similar renames going on in GameCast, such as _screenSize to sizeParts, mSimpleDateFormat to dateFormat, and dropping "== true" and "== false" comparisons.

The edge case to keep in mind is the failure path. If parsing or compression throws, metaData has to stay null and be returned as null, and onPostExecute then passes that null on to the listener. Keeping the declaration initialized to null before the try preserves this. I also need to rename every reference consistently inside the block where the object is built, because a leftover reference to the old name would now resolve to the class and fail to compile, not quietly misbehave. Within this file, the compiler will catch anything I miss.

For tests there is no new behavior to check, but a test should confirm that getSyncMetaData still returns a populated object for a valid file and null for an unreadable one. It should also confirm that the async path delivers the same result, with the same filename, targetView and dataIndex, to the listener.